LoginActivity works but is harder to read than it should be. The logout dialog callback uses the parameter name `dDialog`. The fragment-switching branches use short, inconsistent local names such as `etFragment`, `lpFragment` and `fragment`. There is a stray cast and some doubled spaces and parentheses. `onChangeEnvClick` declares a mutable nullable variable only to assign it right away. I want this file tidied so names say what they hold and the Kotlin reads idiomatically, with no change at all to login, logout, environment switching or token handling.

Today the activity behaves correctly, so this is purely a readability pass. The logout dialog's `setConvert` lambda names its second parameter `dDialog`. The confirm handler calls `dismiss()` on it after `GM.removeUserInfo`, `GM.logout()` and `loadNoUserInfo()`, and the cancel handler simply dismisses it. Renaming it to `dialog` matches how the splash screen's agreement dialog already refers to its dialog. Both `dismiss()` calls have to follow the rename, and nothing else in that lambda touches the name.

In the fragment switch, case 0 builds a `LoginByCodeFragment` under the name `etFragment`, case 1 builds a `LoginByPwdFragment` as `lpFragment`, and case 4 builds an `UpgradeFragment` as plain `fragment`. The abbreviations don't map to anything, so I'll name each local after its type: `loginByCodeFragment`, `loginByPwdFragment`, `upgradeFragment`. The rest stays the same: setting `skipFragmentCallback = this`, storing into `mFragments` at the same index, and calling `addFragment` with `com.priretia.mvvmhabit.R.id.frameLayout` and the same tags "LoginByCode", "LoginByPwd" and "Upgrade". The tags matter most, since lookups by tag probably depend on them. I'm only renaming locals inside each block, so no other code can be affected.

The hide-all loop casts `mFragments[i] as Fragment` inside an `mFragments[i] != null` check. I want to drop the cast. Kotlin doesn't smart-cast an indexed array read, though, so this only compiles if `hideFragment` accepts the element type as declared, probably a nullable `Fragment`. I need to confirm that signature before removing the cast rather than assume it. The null check stays, so the runtime path is unchanged either way.

In `onChangeEnvClick`, `releaseVal` is declared as `var releaseVal: Boolean? = null` and then immediately reassigned from a `try` expression that reads `getManager().getBoolean("is_release", false)`. The catch branch prints the stack trace. Declaring it as `val releaseVal: Boolean? = try { ... }` expresses the same thing without a throwaway initial value. I'll keep the nullable type so that whatever the catch branch yields still fits and the code after it behaves as before.

In the token branch, the comment says a missing session stores a null token and the password check then sends the user to set-password. I'll keep that exact semantics and only strip the redundant parentheses around `tokenTmpEntity.sessionResponseDTO != null` in both the `GM.setToken` call and the `hasPassword == 1` condition. The `!!` accesses stay as they are, because restructuring them would risk a behavior change I'm not aiming for. I'll also collapse the double space in `102  == fragmentCode`.

Since nothing observable should move, the real check is that everything still compiles and the flows are untouched. The main risk is the cast removal. A test, or a quick manual pass, should pin down four things. Confirming logout clears the user and dismisses the dialog, while cancelling only dismisses it. Switching to index 0, 1 and 4 adds the right fragment type under the right tag once and shows it on later switches. The environment toggle reads `is_release` as before. A token response with no session still stores a null token and routes to set-password.